When a live audio stream carries a frame of a type other than audio, for example a 100-byte frame ahead of the G.711 audio, the audio viewers lose their place in the stream and the audio after it does not play. Both the direct audio viewer and the relayed one should skip such frames cleanly, keep in sync, and go on playing or handing on the audio.

Today, once a "3GTSV100" header is read and the state moves to 101, the body is only read when frameSize is positive and dataType is "A". Any other frame with a body goes straight back to header reading, so its body bytes get parsed as the next header and the stream falls out of sync. A second problem sits in the header step: while bAudioTypeKnown is false, the encoding is taken from codeType on the first valid header of any type. A leading non-audio frame can therefore fix audioCodeType to 0 for the rest of the call, so real audio is read and thrown away. I'll only learn the encoding from a header whose dataType[0] is 'A'. In the body step I'll read every body with a positive size, whatever its type, and move the "A" check into the condition that decodes and plays the frame. Frames of other types are then read and dropped, and frames with no body still go straight back to header reading.

GetVideoThread has the same two checks, on bFirstLoadedAudio and frameType, and needs the same fix. A test should start a local camera that sends a 100-byte frame of type 'I' and then u-law audio. It should then check that GetVideoThreadGK plays PCM and that GetVideoThread passes audio on through setAudioDataIsReady.